The step screen hard-codes its preference file name, its preference key for the last connected band id, and the action string it uses to start the date-fetching service. The same literals are retyped in the Bluetooth service, the device list screen and other places, so one typo quietly splits stored data or stops the service from starting, and nothing warns about it. I want each of these names defined once and used everywhere it is needed. Existing users' saved band id and settings must still be read after the update, and the service start must behave as before.

Today StepFragment reads and writes the last connected band id with the literals "person_setting_sharedpreferences" and "last_conn_shouhuan_id". The getter caches the value in lastShouHuanId only when it is non-empty, and saveShouHuanId writes it with commit. LineBlueTouchService and DeviceListActivity repeat the same two strings for the same data. When the fragment requests activity data, it also builds an intent with the action typed inline as "com.garrono.soft.android.ijoy.blue40.service.GetDateService", and setPackage keeps that intent inside the app. None of these strings is checked against the others, so they only work together by luck of exact spelling.

The fix is to move the file and key names into one shared holder, which matches how BroadcastReceiverUtils already centralises broadcast names, and to let GetDateService own its action string. I'd rather do that than wrap reads and writes in helper methods for now. It keeps every call site's behaviour identical (same MODE_PRIVATE, same defaults, same commit) and keeps the change mechanical. The constants must hold exactly the current literal values. Otherwise existing installs lose the stored band id, goal, pace, language and heart settings.

The action string needs special care. The inline literal names a blue40 package while the app's classes live under running40. So I still need to check that the service's ACTION value matches the intent filter the service declares. If it does not, the fragment stops reaching the service. With setPackage in place, a mismatch fails to resolve instead of starting the wrong component.

The same substitution has to go into LineBlueTouchService (heart prefs, band id and its broadcast names), DeviceListActivity, StaticUtils (goal, pace, language) and HeartFragment (heart prefs and the heart broadcast). Then a search for leftover literals should come up empty. A test should store a band id through one writer, read it back through StepFragment's getter and the service's getter, and check that both return it. It should also confirm that the date-service intent still resolves to a component within the app's package.